Adding, removing and loading favourites is unreliable. The remote favourites operation reaches its service, local list and preferences through untyped holders and casts, so a wrong wiring surfaces only as a ClassCastException at runtime. Its results are typed as Any, so callers cannot inspect a failure's error. Requests also identify the user by session token or customer id, while the backend now expects the selected store. Favourites should work against plainly typed dependencies, send the selected store's id, and return typed results, so that callers such as the pending-retry logic can tell network errors apart.

Today FavoriteRemoteOperation gets its API by casting requestContext.dispatch.target to ObjectHolder and its payload to FavoriteApiService. It reaches the local store and preferences through tagHolder.first and tagHolder.second, each cast to FavoriteLocalImpl or SharedPreferences. Every one of these casts can only fail at runtime. The KDoc on api() even warns about the ClassCastException. Every handler and fetch() itself return Any, so whatever wraps the operation gets no type help, and a caller that wants the error inside a Failure has to cast again.

The root of this is the request context. It is a grab-bag of holders instead of an object that names what favourites need. So I am making FavoriteRepository a plain class exposing local, preferences, apiService and storeUseCase, plus a favoritesListId getter that prefers local.lastProductId and falls back to the "favorites_list_id" preference. The operation can then read requestContext.local, requestContext.preferences and requestContext.apiService directly. saveRemoteData keeps its behaviour: it saves the product ids, sets lastProductId and writes the list id into preferences. I prefer this to keeping the holders and adding checked casts, because that would still defer wiring mistakes to runtime and leave the odd indirection in place.

The request bodies change meaning too. Add and remove put the selected store id from storeUseCase.getSelectedStoreId() into ProductAddFavoriteDto instead of the session token. The list fetch sends FavoriteDto with storeId = targetId, because the use case already passes the selected store id as the target for a fetch. Those DTOs probably need storeId fields and may drop token and customerId. I still need to check them and FavoriteApiService. handleAddResponse will take Response<BaseApiResponse<Any>>, so the service's add and remove calls must return exactly that type for removal to keep reusing the add handler.

For the return types I will switch everything to Result. The handlers already only produce Failure(...) values or the success value, so this just makes the existing contract visible. With that, FavoriteUseCase can check it.error is NetworkError in onEachFailure. The use case's construction also needs updating to the requestContext and targetId parameter names and to asFlow(). I should confirm that LocalFirstOfflineRepositoryResource provides asFlow().

The dispatch stays as it is: 1 fetches, 0 adds, anything else removes. I will add named constants in a companion: ADD as 0, FETCH as 1, and REMOVE as 2, which falls into the remove branch. The use case already refers to a FETCH constant. I will also default operationType to ADD so the add call site can omit it. The catch is that a caller that forgets the argument gets an add, not an error. A missing selected store becomes an empty string through orEmpty(), so the request is still sent. A null list id likewise becomes an empty listId. Removing the now-unused ObjectHolder and SharedPreferences imports comes along with this.

Tests should pin down several things. A fetch saves the mapped ids, with a null id stored as an empty string, and it writes the list id both to local and to preferences. An add or remove sends the selected store id and the list id from local first, then from preferences. A successful response with no body becomes a Failure with EmptyBody. A 401 or 403 maps to UnauthorizedError. A NoConnectionException becomes NoConnectionError and is still recorded to Crashlytics. Finally, with the default operation type, a product ends up added to the local favourites.